The Room type converter that turns a String-to-String map into JSON and back keeps its TypeToken in a field whose name talks about a bundle, but it holds a plain map type. Readers get misled. The field name should say what it actually holds, and behaviour should stay the same.

MapTypeConverter serializes a Map<String, String> with Gson in fromMap. In toMap it turns a null or empty string into null. Any other string it parses back using the Type from a TypeToken<Map<String, String>>. That token lives in a private field called bundleParameterizedType. The name is unclear: nothing here touches a Bundle, and "parameterized" only repeats what a TypeToken is for anyway. The doc comment above the field already says the token exists so Gson rebuilds a Map<String, String>. So I'm renaming the field to mapType to match.

The field is private, so the only use to update is the fromJson call in toMap. Room sees only the @TypeConverter methods, so the schema and stored data are unaffected. I'm keeping the TypeToken instead of switching to a raw Map class, because that generic type is what the comment says lets Gson rebuild a Map<String, String>. A round-trip test is worth having: a populated map through fromMap and toMap should come back equal, and null and empty strings should still give null.